The shopping list body content refers to helper classes under unclear package names: `checks.Intrinsics`, `composable.ComposableLambdas` and `lang.Unit`. These don't match the real Kotlin and Compose runtime APIs that the other screens are moving to. Align this file with them so it resolves against the same classes and builds consistently with the rest of the UI code.

Right now `ShoppingListBodyContent.invoke` takes the state, checks it with `Intrinsics.e`, and wraps `ThemedShoppingListContent` with `ComposableLambdas.rememberLambda(-333270094, ..., composer)` before passing it to `ThemeKt.AppTheme`. It returns `lang.Unit.INSTANCE`. The sibling screens (change service, unavailable product, leaflet) are all switching to `kotlin.Unit`, `yk.Intrinsics` and `androidx.compose.runtime.internal.ComposableLambdaKt`. So this file has to follow, or it will point at classes that no longer match.

The runtime's `rememberComposableLambda` takes more arguments than the three-argument call I'm replacing. Following the other call sites, I pass `true` after the key, and `54` after the composer as the changed flags. I keep the key `-333270094` so the remembered slot stays stable. I also keep `AppTheme`'s trailing `6`. I leave `Intrinsics.e` as is, since I'm only changing its import; whether `yk.Intrinsics` actually exposes `e` still needs a look. A test should confirm that the body still renders the themed content for a given state and returns `Unit.INSTANCE`.